Two things go wrong for shop accounts on the Mine tab and profile. First, after a shop sends its authentication again, the shop picture on the profile should stay the one the shop chose. Today it is probably replaced or lost. Second, once a shop account (account type "3") logs in, the Mine tab should show the shop's name after its member account's name, plus the shop's ID. The profile's 商家名称 field should be filled with the shop's name. Today these probably stay empty or wrong, so a shop owner cannot see or trust their own shop details.

The authentication test in ProfileTest stops after checking that a photo in the authentication screen carries its delete badge. It never sends the form again, so nothing checks what that does to the profile. The shop-login test switches to the Mine tab once the account type becomes "3" and opens MyInfoDataActivity straight away. It checks neither the name nor the ID on the Mine tab, nor the 商家名称 cell, before it edits the name and location. I want the app to keep the shop picture and to fill in the shop fields, and I want these tests to pin that behaviour down. The app-side fix probably lies in how the Mine tab and profile read the shop's data after login and after an authentication submit. That still needs a look.

For the picture, I click tv_auth_submit and wait for the activity to finish. I clear the pending started activities so that a stale intent is not followed. Then I reopen through reopenedWithAvatar with GREEN. The member avatar is green, while the shop picture inside cell_shop_info_avatar must still show ORANGE. Using two colours separates "the shop picture survived" from "the member avatar leaked into the shop cell". The image loads asynchronously, so I wait on shows(kept, ORANGE) before asserting it.

For the shop fields, tv_mine_name is filled after the login data arrives, so I wait until it ends with "-顺达二手车行". I check only the suffix, because the member name before it is not what this test is about. tv_shop_business_id must read "ID:80001". On the profile, the cell_my_info_data_business_name description must read "顺达二手车行". I assert it before the test overwrites other fields, so that editing the profile cannot hide a missing value.